RulesTest builds its DashboardGame fixtures with its own Gson and TypeToken code. JobsTest now needs the same JSON-to-list parsing for other model types. The tests should share one way of turning JSON into a typed list, so each test class does not keep its own copy of that code.

The games helper in RulesTest calls new Gson().fromJson with an anonymous TypeToken for List<DashboardGame>. JobsTest now parses lists of DashboardGameResult, and probably more types in its wallet checks. That code already has a generic static fromJson(json, Class) in JobsTest, built on TypeToken.getParameterized. Keeping a second copy in RulesTest means two parsers that could drift apart, for example if the Gson setup ever changes. I would rather have RulesTest call the shared helper than copy the generic version into it.

Once games delegates to JobsTest.fromJson, the Gson and TypeToken imports in RulesTest are unused and can go. Both classes seem to be in the same package, so the package-private static is reachable. The parsed result should be the same as before: a List<DashboardGame> from the same lenient JSON. So the existing RulesTest assertions already cover this. They should pass without change, and that shows the shared helper keeps the old parsing.